Callers that build request parameters keep repeating the same steps: append a number and a suffix to a builder, store the builder's text in the parameter map under a key, then start a fresh builder for the next value. This should become one shared, reusable string utility so request-building code stays short and consistent.

StringUtils already holds small builder helpers such as appendFormattedWith, which appends a formatted resource string and then a suffix, and buildUrl. Elsewhere, code that fills parameter maps probably repeats an append-int, append-suffix, put-into-map sequence by hand and then creates a new StringBuilder for each value. I want one helper that does the append and put and hands back a fresh builder, so callers can chain through several parameters. I also want a void twin for the final parameter, where no new builder is needed. This follows the style of the existing helpers and needs a java.util.Map import.

The stored value is the builder's whole content, not just the number. Any text already in the builder before the call ends up in the map. A test should check that. It should also check that the returned builder is empty and separate from the one passed in, and that an existing key is overwritten. I still need to check the callers that move to the new helpers. The neighbouring request code that now calls UrlBuilder.buildUrl also needs a look.